The content-color helper's name, `contentColor`, does not say that it resolves the color for the current composition context. Call sites in the text field and many other components read ambiguously. The helper should be renamed `currentContentColor`, and every caller should move to the new name with colors unchanged.

Right now the text field builds its `TextFieldColors` by passing `ContentColorKt.contentColor(ContentType.High, composer, 0)` into `TextFieldDefaults.colors`. The same helper is called with `Highest`, `Medium` and `Low` across many components. I know of the round type item, the overlay and app icons, the scorecard header and handle, the icon button slots and the item labels. The call takes a composer, so it probably reads a value from the composition rather than computing a fixed color. The bare name hides that, and it could be mistaken for a color getter with no context.

I'll rename the helper rather than add a second name next to it. That way there is one spelling to find and no alias to retire later. Every call site moves in the same change, including files beyond the ones I listed. The `ContentType` argument and the trailing arguments stay the same, so the resolved colors should not change. The text field's ripple clip and remembered callback are left alone. A check should pin down that the text field still gets the same colors as before, and that no caller still uses the old name. The build largely guarantees the second part once the old name is gone.